The moment publishing screen misbehaves in several ways. Opening a supervision record can crash when the server returns no data, because the record is logged before anyone checks whether it exists. The "came from an unpublished draft" state is cleared even when the user is still being asked whether to save a draft, so the prompt can end up out of sync. Saving a draft into an empty draft list writes malformed JSON. Publishing closes the screen without telling the caller to refresh. All four should behave correctly.

In the `onNext` callback for `SuperviseImp.getInstance().get(id)`, the success log reads `supervisionInfoApiResult.data.supervision.subCategoryName` before `data` is null-checked, so a missing payload throws there. I'm moving the log inside the `supervisionInfo != null` branch. It still reads `.supervision` without a check, as the existing code in that branch already does.

In `finish`, `isFromNoPulish` is set to false inside the refresh block, before the draft check. If `mIsCheckedSaveDrafts` is false, the confirm dialog shows and the activity stays open, but the flag is already cleared. The reset belongs in the else branch, right before `super.finish()`, so it only happens when the screen really closes. The publish path that calls `removePublishFromDrafts()` and then `super.finish()` never cleared the flag and never set a result. I'll clear the flag there too and call `setResult(RESULT_OK)`, so the caller knows to reload. That path passes no "refresh" extra. Whether the caller depends on that extra still needs a look.

In draft saving, the existing JSON array is copied, its trailing `]` is removed, and a comma is appended unconditionally. If the stored array is `[]`, the result starts with `[,`, which is invalid JSON. I'll add the comma only when the character before it is not `[`. Tests should cover a null `data` response, closing without having chosen to save a draft, appending to an empty array and to a non-empty array, and the result code after publishing.